When the media store refuses an image and inserts nothing, saveImage still calls the success callback with the file path. Callers then report a save that never happened. A refused insert should run the error callback instead, so the failure is visible to the user.

Right now saveImage calls MediaStore.Images.Media.insertImage and ignores what it returns. It then calls saveCallback.onSaved(filePath) whenever no FileNotFoundException is thrown. insertImage can return null without throwing when the provider's insert yields no row. In that case we report success for an image that is not in the gallery. The fix is to check the return value: call onSaved only when it is non-null, and call errorCallback.invoke() otherwise. I'm keeping onSaved's argument as the source path rather than switching to the returned URI, because the documented contract says callers get the source path. I'll update the doc comment to mention the null case. The scan broadcast after the try should stay as it is, sent even on failure.

For the test, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. It will use a real PNG written to the cache dir, so the only failure is the refusal. The test then asserts that the error callback fires and onSaved never runs.